The tenant data-access class spells out every field name of the tenant entity as a bare string literal: "id", "name", "cqtenantid", "prodinstid", "buyqps" and "enable". These repeat across the lookup, update and list methods. The two parts that map rows to Tenant objects already carry a comment asking that they be kept in step by hand. Two names are also misspelled: a parameter reads cqTenatId and a local array reads tenentObjs. I want the field names to come from one place and the spelling fixed, with no change to queries or results, so a renamed field cannot be missed in one spot.

Right now TenantDao names the tenant entity's fields with inline strings everywhere. findTenantByCqTenantIdAndProdInstId filters on "cqtenantid" and "prodinstid". updatePrivateTenant sets "id", "cqtenantid" and "prodinstid" on a new DynamicObject before calling SaveServiceHelper.update. findTenantById filters on "id". findByFilter and queryAllTenant each build the same five-field select list with String.format, then read the loaded objects back with those same literals. queryAllTenant also filters on "enable" equal to "1". A typo in any one of these strings compiles fine and only fails when that query runs. The comment in findByFilter openly says its mapping is copied in queryAllTenant and has to be kept in step.

What I need is for each field name to live in a single constant and be referenced from every use site. Some constant holder called Property is probably already reachable from this class. I still need to check that it defines ID, NAME, CQTENANTID, PRODINSTID, BUYQPS and ENABLE, and that each value is exactly the lowercase string used today: "id", "name", "cqtenantid", "prodinstid", "buyqps" and "enable". If any value differs, even by case, the select lists, filters and getters would point at a different field, and that would be a behaviour change rather than a cleanup.

The code also suggests a bigger refactor: pull the repeated row-to-Tenant mapping and the shared select string into one helper that findByFilter and queryAllTenant both call. That would remove the duplication the comment complains about, but it changes the structure of two methods. I'm keeping this pass to names only, so it is easy to review and clearly changes no behaviour. The comment stays, because the two mappings are still separate copies. I'm also leaving the "=" operators and the "1" value for enable as literals. They are query values, not field names.

While I'm in here I'll fix the two spelling slips. The parameter cqTenatId becomes cqTenantId. It is a parameter name, so Java callers are unaffected, and the public method signature keeps the same types and order. The local array tenentObjs in queryAllTenant becomes tenantObjs, and every reference to it inside the method changes with it: the ArrayList capacity and the for loop.

Edge cases stay exactly as they are. findByFilter still returns null when loadSingle finds nothing. queryAllTenant still returns an empty list when no tenant has enable equal to "1". updatePrivateTenant still writes only id, cqtenantid and prodinstid. Name and buyqps stay out of that update, as before. TENANT_ENTITY_NAME is untouched. Since nothing else in the project is expected to change, I should search for other places that use these raw strings with this entity. Moving them onto the constants would be a follow-up; it isn't needed here.

A test should pin down that the select string built in findByFilter and queryAllTenant is still exactly "id,name,cqtenantid,prodinstid,buyqps". It should also check that the filters passed to loadSingle and load still carry the same field names and values: cqtenantid and prodinstid for the pair lookup, id for the id lookup, and enable equal to "1" for the list. With the data services mocked, it should assert that a loaded DynamicObject still maps id, name, buyQPS, cqTenantId and prodInstId onto the Tenant. It should also cover the null return when nothing is found and the empty list when nothing is enabled.